The APNG animations in several live-room views (voice activity in RTPPartView, game tips, shark game headers, seat tags) call the drawable through opaque single-letter methods like a(1), a(callback) and b(). Nobody can tell from the call site what these do. The calls should use the drawable's meaningful API names so the animation code is readable, while playback behaves as it does today.

In RTPPartView, playVoiceAnim creates the APNGDrawable once from R.raw.live_voice_playing. It calls it.a(1), passes an AnimationCallback to it.a(...), and calls b() before attaching the drawable to ivAnimView whenever the view isn't already showing it. The mic-off branch also calls b() and clears the image. These names say nothing. From how the other views use them, a(Int) is the loop limit, a(AnimationCallback) registers an end callback, b() is stop(), and the no-arg a() clears callbacks. I'm switching every caller to setLoopLimit, registerAnimationCallback and stop (plus clearAnimationCallbacks in AudioLinkSharkHeader) rather than wrapping the old names in local helpers, so each call site documents itself.

This only renames calls. The loop-limit value of 1, the stop-before-reattach order, and clearing the image so the next call reattaches all stay as they are. The comments in NotContractSeatView and AudioLinkSharkHeader that mention b() and a() need updating too, and I should grep for any remaining callers of the old names. A test should check that the voice animation still plays once per attach and that onAnimationEnd still clears ivAnimView.